The bind-device flow still records the account, user type and password on RequestService through its own setters. The registration screens are moving to one common holder for this context. Binding should feed the same holder so error reports carry consistent user details across all flows.

In the bind-device fragment, the account is recorded with RequestService.setAccount before the verify-code request. The user type and password are recorded with setUserType and setPassword before checkVerifyCodeStatus. Other call sites use different entry points. Register1 and Register2 go through userTypeHolder, and Register3 uses recordUserType. So the account context sent with requests is scattered. I am routing everything through RequestService.errorListener, using setUserName, setUserType and setPassword. Probably the old static setters are going away, so this fragment has to switch or it stops compiling.

The data recorded does not change. It is still the account typed in, send.userType (10 on the email branch), and the password, and they are still set before the service calls fire. Ordering matters because the listener has to hold the values before any error comes back. A test should check that errorListener holds the right user name, user type and password when requestVerifyCode and checkVerifyCodeStatus run. It should cover both the phone branch and the email branch.